The error-handling observer for API results has some confusing names. The constant used to tag HTTP failures in the logs is named as if it were a second kind of connection error, so anyone reading the switch in the logger or the branch that handles HttpException has to work out what it really means. The parameter of onNext carries an awkward auto-generated-looking name. I want these names to say what they hold. Behaviour, log text and user messages should not change.

In ResultObserver, onError sorts failures by exception type and passes an int tag to logError, which switches on it to pick a log line. The tag for the HttpException branch is TYPE_ERROR_CONNECT2. It sits right after TYPE_ERROR_CONNECT, so it reads like a variant of the ConnectException case. The log message it selects, "出错HttpException错误", shows it means an HTTP error. Separately, onNext names its BaseResult parameter tBaseResult, which is noisy in a method that only checks isSuccess, passes it to callback.onResult, and reads getCode and getMsg.

I'll rename the constant to TYPE_ERROR_HTTP and keep its value of 1, and rename the parameter to result. An enum would be cleaner than the int constants, but these are private and used only inside this class, so a wider refactor isn't worth it here. Keeping the numeric value means the switch in logError still maps to the same case. The constant is private, so nothing outside the class should refer to it. The parameter rename only touches onNext's body. There it feeds callback.onResult, and it supplies the code and message for the ApiException built for ErrorCallback.

Nothing else should need to change. There is no new behaviour to test. A quick check that an HttpException still logs the HttpException line and still sends "网络连接错误，请检查网络设置" to onMessage would confirm the rename is faithful. A non-success result should still reach ErrorCallback.onError with the same code and message.